The reservation filing screen loses or mixes up data in three ways. After one reservation is looked up, a second lookup still shows the first one's images, so an owner's photo can be filed with someone else's reservation. Tapping an image and then dismissing the picker throws away the stored image, so the submit sends an empty invoice URL. A reservation with no credential type loses the current selection, and picking a type afterwards does not work. Each lookup should show only its own images, a dismissed pick should keep the stored image, and the credential choice should survive.

Today ReservationMainActivity keeps each image view's state in its tag. The tap that starts a pick writes the type code 1, 2 or 3 there, and a code with no pending upload counts as no image. So if the user taps the invoice and cancels, the stored invoice URL is already gone and the submit sends an empty invoiceUrl. I plan to keep the type in a new currentImageType field next to currentImageView. Then only a picked image that actually uploads puts the code in the tag, and a pick that is given up leaves the tag alone. I prefer this to restoring the old tag on cancel, because a dismissed dialog may never reach onActivityResult. The lookup also never clears the three image views. A reservation without stored images therefore keeps the previous one's tags and pictures. So when the seller check passes, I reset all three views to the camera placeholder with a null tag before the loads run.

The credential type has a related problem. A missing idType leaves the label as it was but overwrites credentialsTypeId with null. That breaks the preselection passed to CredentialsTypeActivity, and probably the choice made there afterwards. I keep the current value when idType is null and still take an unknown non-null one, and I update the comment to say so.

The tests should pin down each case. After scanning 孙丽 following 郑洁, iv_photo's tag is null. After tapping the invoice and cancelling the dialog, the submitted appoint 6 still has files/appoint-invoice-6.png as its invoiceUrl. After looking up 郑洁, choosing passport through CredentialsTypeActivity shows 护照. A failed upload still leaves its code, which counts as no image. That behaviour stays as it is.